When debug mode is on, the on-screen log says nothing about the traffic exchanged with the InputStick dongle. We want each HID report sent to the dongle, and each response it returns, logged in readable form. That makes handshake and typing problems diagnosable.

The handshake test sets inputstick_handshake and a long inputstick_delay_ms. It then types "ab", taps Send and feeds the dongle's reply through onCharacteristicChanged. It waits for the button to read "Send" again and checks the HID reports. It never checks the log, so nothing confirms what the app records about the dongle exchange. I also turn on debug_mode in prefs, because the dongle lines should probably only appear when that setting is enabled.

The test is a good place to pin the exact format. It has a real outgoing report and a real reply. I assert that screen.log contains "DEBUG (Dongle) HID: Keys=[0x00|0x04|0x00], Raw: 55", which gives the modifier, key and reserved bytes plus the start of the raw frame. I also assert it contains "DEBUG (Dongle) RESP: CMD=0x21 Code=0x0" for the parsed reply. I use contains rather than equality so other log lines don't break the test. The logging code in the dongle path still needs a look, and probably needs writing, so that these strings come out only under debug_mode.